Across the message screens, the default list transition effect is a bare 9, written twice per screen: once as the starting value and once as the restore fallback. The code should say which effect it means, so both spots stay in step without relying on matching numbers.

In this screen, mCurrentTransitionEffect starts at 9, and onCreate's restore branch reads "transition_effect" from savedInstanceState with 9 as the fallback. The comments insist the two must stay equal, but nothing ties them together except the same literal. The same pairing repeats in every other messages activity. I'll point both spots at JazzyListView's named FAN effect, doing the same across all the sibling activities.

I want a named effect rather than a per-class private constant. A private constant would still leave each screen owning its own copy of the number, and the name would still not say which animation it is. I need to confirm that JazzyListView.FAN really resolves to 9, so behaviour on both paths stays the same. The surrounding comments still mention 9 and probably need a follow-up. A test should check that a fresh field value and a restore without the key give the same effect as before.